Base64 calls in the code pass a bare 0 as the flags argument, so a reader can't tell which encoding mode is used without looking it up. The doc comment on getKeyHash even has to explain what 0 means. Replace the literal with the named mode so the intent reads directly, with output unchanged.

getKeyHash hashes each signing certificate with MessageDigest "SHA", Base64-encodes the digest with flags 0, and keeps only the last result. Its comment has to translate 0 into Base64.DEFAULT and warn about the trailing newline. PrefsHelper.getObject has the same bare 0 when decoding a stored string. Base64.DEFAULT is the constant for that value, so naming it changes nothing at runtime. It only lets the call explain itself, and the comment can stop translating the number. I'm not switching to NO_WRAP to drop the newline. Callers may compare against or store the current string, so the output has to stay byte-for-byte the same.

I'll update the comment to keep the newline note and the notes on the last-signature and null-on-failure behaviour, and drop the "flag 0" explanation. Other Base64 call sites with literal flags probably exist and still need a look. A test would assert that getKeyHash's output is identical before and after, trailing newline included, and that getObject still round-trips a stored object.